The scope board code talks to the device through types and members whose names no longer match what they hold. The per-session object is named as if it were HID-specific. Its buffer is called a frame, its configuration a descriptor, and the firmware upload handle has a provider-style type. The probe setting write also uses the plain transport write, and the "not supported" toast passes a resource id to a generic helper. Reading the acquisition and firmware paths is confusing. The board code should use the renamed session, transport and toast APIs without any change in behaviour.

Right now the board-setup path in ScopeBoard builds a HidState from board.deviceInfo. It copies pureData into pdata.frame.data when the lengths match, then checks for the 0xAA 0x55 header. It then calls pdata.frame.decodeFrame() twice to get a ByteBuffer: the first time it skips 200 bytes before reading the descriptor fields, and the second time it walks the matrix entries. The configuration comes from casting pdata.descriptor to ConfigSet. None of these names fit any more. The holder is not tied to HID, the "frame" is the session's raw state buffer, and "decode" suggests a transformation that a buffer view probably does not do.

The shared types are being renamed across the project, so this file has to follow. HidState becomes SessionHolder and its frame field becomes state, with asBuffer() in place of decodeFrame(). The descriptor field becomes connection, still cast to ConfigSet with lock and entries read as before. In the firmware upload branch, the one taken when (byte) response2 == 0, the local handle from board.listener.transport gets the type UsbScopeDevice in place of DescriptorProvider. I will keep every offset, the 200-byte skip, the length check and the header test exactly as they are. This should be a rename, not a change in logic.

Two call sites move to different methods and are not just renamed. The probe setting goes out through board.transport.sendChecked and no longer through write, with the same frame from MessageBuilder.buildFrame and the same 500 ms wait after it. The unsupported branch calls App.showToastResource(R.string.not_supported) because it passes a resource id, not text. I still need to confirm in the transport code that sendChecked reports failure in a way this caller can live with, probably an exception or a return value that is ignored here.

Other files use the same holder and transport types, so those need the same renames. The FilePreviewDialog work is changing alongside. To test this, feed a fixed pureData buffer through setup and check that the ConfigSet fields and matrix contents are the same as before. Also check that the probe frame bytes sent are unchanged.